The points-history test still waits for the English "new account" label on the signup-reward row. The backend now writes its records in Chinese, so the wait never succeeds. The test should wait for the Chinese reward label, so it checks what users actually see.

PointsHistoryJobTest opens the points detail page from the mine tab. It then polls with idleUntil, for up to 15 seconds in 20 ms steps, until some view contains "new account". The backend that the other job tests run against now sends its user-visible strings in Chinese. That shows in the sibling tests, which are moving to "邀请码 …", "作品 …", "兑换码无效" and "测试推送". So the signup-reward row probably reads "新用户赠送", and the English substring never matches. The test then fails with just a dump of the texts.

I only need to swap the expected substring. I am not loosening the match to any row at all, because the check is meant to prove that this specific reward record appears. The "100" amount check and the date check in "yyyy年MM月dd日" format stay as they are. Some tests that are not shown may still look for English backend text and still need a look.